The crop view clamps its crop edges through a helper called `P2.a_2.h`, whose name says nothing about what it does. It reads corner coordinates through `Pair` fields named `i` and `j`, which are not how the Kotlin runtime's `Pair` is normally used. The class should rely only on the public Kotlin runtime API: clamping through the standard ranges helper and pair access through its documented accessors. Crop behaviour must stay the same. The view's individual setter methods for bitmap, freeform mode and the four crop edges are also no longer wanted on its public surface.

Today the view keeps its crop rectangle as four normalized floats: `cropLeft`, `cropTop`, `cropRight` and `cropBottom`. It clamps them in two places. When freeform is switched off, it squares the box around its centre. During a drag, the value of `mode` decides which edge moves. Every clamp goes through `P2.a_2.h(value, min, max)`. It is unclear what that helper is beyond the call shape. The drawing code pulls the handle coordinates out of each `Pair` through fields `i` and `j`. Both depend on names that are not part of the Kotlin runtime's public API.

The fix that fits is to lean on the Kotlin standard library, which the file already imports (`Pair`, `CollectionsKt`, `Intrinsics`). `RangesKt.coerceIn(float, float, float)` takes exactly the value, minimum and maximum the existing calls pass, so each call site swaps over with arguments untouched. For the handle circles, `getFirst()` and `getSecond()` are the documented accessors for `Pair`. I could write a small private clamp using `Math.max` and `Math.min` instead. But the rest of the file already uses the Kotlin runtime, and `coerceIn` says plainly what it does, so I'll use that.

The one behavioural point to weigh is that `coerceIn` throws `IllegalArgumentException` when the minimum exceeds the maximum. I don't know what the old helper did in that case, so the bounds matter. While squaring the box, the upper bound is `1.0f - side`, which is fine as long as `side` stays at or below 1. For a top-left drag the upper bound is `cropRight - minSize`, and for right or bottom drags the lower bound is `cropLeft + minSize` or `cropTop + minSize`. `minSize` comes from `touchSlop` while the edges are normalized to 0..1. If `touchSlop` is large relative to that range, or the box is already narrower than it, these bounds can cross. I need to check how `touchSlop` is scaled and what range `side` can take, so a drag never throws where it used to clamp quietly. In the move branch the bounds are 0 and `1.0f - cropWidth` (or `cropHeight`), which hold as long as the box stays inside the unit square.

Dropping `setBitmap`, `setFreeform` and the four `setCropX` methods removes public entry points that each also called `invalidate()`. The getter for `freeform` stays. Any caller that configured the view through these setters has to change. Those callers probably sit in the activity or fragment that hosts the cropper, and I need to search the project for them. Whatever replaces them must still trigger a redraw. Otherwise a new bitmap or a toggled freeform mode won't appear until something else invalidates the view.

I'll add the `kotlin.ranges.RangesKt` import next to the existing Kotlin imports. Once nothing in the file refers to `P2.a_2` anymore, I'll check whether anything else in the project still uses it.

A test should pin down the clamping results rather than the mechanism. Squaring a non-square box should keep it centred where there is room and push it against an edge when it would overflow, with right and bottom ending at left or top plus `side`. A move drag past any border should stop at 0 or at 1 minus the box size, with width and height unchanged. Dragging the right or bottom edge past 1 should stop at 1, and dragging it inward should stop at the opposite edge plus `minSize`. A tiny box with a large drag should not throw. Finally, the four handle circles should be drawn at the box corners.